The recent visitors' avatar strip misbehaves when the visitor count drops. With three or more visitors the avatars roll, which is correct. When only two are left they should sit still side by side, but the earlier rolling seems to carry on, and leaving the tab and coming back can restart it. The two-avatar row should stay fixed and show exactly two avatars, including after pause and resume.

In AvatarRollView, upDataAvatars stores the users in rollUsers. When wrapWidth is true it takes the static-row path: it removes all views and adds one 22dp view per user with a per-index offset. That path never clears isCanRoll and never stops a roll that is already running. A roll started while three avatars were shown probably keeps firing its scheduled steps and changing children on top of the static row. onResume probably checks isCanRoll and restarts rolling, so leaving the tab and coming back can bring the animation back even though only two avatars remain.

My fix is in the static branch itself: set isCanRoll to false and call stopRollAnimation before removeAllViews. That way no pending step touches the new children, and resume has nothing to restart. I could instead guard each roll step or onResume against a static layout. But turning rolling off at the point where the mode changes keeps the state in one place. Switching back to three or more avatars through the rolling path still needs to turn rolling on again; I should check that path. The test builds a bare FragmentActivity and starts a roll with three users. It idles the main looper, switches to two users with wrapWidth, and idles again, then expects childCount to be 2. It then runs onPause and onResume, idles, and expects 2 children again.